Several public method names in DeviceGroupDAO carry misspellings: getlAll, delDevieGroupByMacAddress and delDevieGroupByGroupTimeId. Sibling DAOs have them too, such as updateUserProFile in the user DAO. Callers and tests have to copy these typos. The API should expose correctly spelled names so that code reads naturally and is easy to find.

Today DeviceGroupDAO exposes getlAll, delDevieGroupByMacAddress and delDevieGroupByGroupTimeId. Internally it calls deviceGrp.setDeivce and uses local names like SelefGroup and addSuccc. The warning logged when delDevieGroupByMacAddress fails also names the wrong method, delDevieGroupByGroupTimeId, so the logs point at the wrong place. I want to rename these to getAll, delDeviceGroupByMacAddress and delDeviceGroupByGroupTimeId. I also want to fix the log strings so each one names its own method. The local names become selfGroup and addSuccess.

I'm doing a plain rename rather than keeping deprecated aliases. The typos have no value worth preserving, and aliases would leave both spellings in use. Every caller has to move together. That includes the setter on DeviceGroup (setDeivce to setDevice) and updateUserProFile to updateUserProfile in the user DAO. The tests also need updating: DeviceGroupDAOTest must call getAll and delDeviceGroupByMacAddress, and UserDAOTest must call updateUserProfile. Any other call sites probably need a project-wide search. The existing tests already check the behaviour, such as deletion by MAC emptying getDevicesByTimeId(1) and getAll being empty after cleanTable. They only need to compile against the new names.